Removing a fingerprint or RFID credential from a lock should tolerate a managed lock connection that cannot be used. Today both unregister paths bind the executor strictly to the managed connection. The executor and executor-type abstractions are also becoming generic over the data model they carry, and this view model needs to follow that, so that unregistering keeps compiling and hands a typed Credential back through the result callback.

Right now unregisterFingerprint and unregisterRFID each build a ScheduleCredentialUploader for the lock. They wrap managedLockConnection in TransportMode.ManagedConnection, create an ExecutorType.ClearType for the credential, and wrap that in FingerprintCoreExecutor or RFIDCoreExecutor. Then they run it through the uploader with onResult and always call closeConnection(mode, true) afterwards. With ManagedConnection, the clear operation is tied to the managed link only. The executor types also have no type parameter, which no longer fits the shared executor code, since it is probably being made generic elsewhere.

I'll switch both paths to TransportMode.Fallback(managedLockConnection). That keeps the managed connection as the first choice but lets the transport layer recover when it cannot be used. Doing it in both paths matters, because fixing only one would leave fingerprint and RFID removal behaving differently. The task and executor declarations become ExecutorType<Credential> and CoreExecutor<Credential>, which matches the existing onResult callback type (ExecutorStep, Credential?). The comment about closing after every attempt still applies: closeConnection gets the same mode object. Someone still needs to check how closeConnection treats a Fallback mode, and whether it closes whichever transport actually got used. Tests should cover two cases: removal succeeds when the managed connection is available, and removal is still attempted when it is not. The connection should be closed after both success and failure.